The file-transfer dependency in the Hilt singleton component is typed as an unclear helper class (CognitoDeviceHelper), and that type does not agree with the one the file-transfer service factory expects. The component should hold a file-transfer dependency of the proper file-transfer type so the wiring type-checks and reads clearly.

In DaggerWAAFI_HiltComponents_SingletonC, the component keeps bindFileTransferProvider as a Provider<CognitoDeviceHelper>, imported from the `o` package. Next to it, provideFileTransferServiceProvider supplies WaafiFileTransferService, which ApiModule_ProvideFileTransferServiceFactory builds from a file-transfer provider, an Application, a WaafiConnectionProvider and a Scope. That factory is moving to Provider<FileTransfer> from com.sollerix.filetransfer, while this component still names a different, unclear type. The bound provider is then probably passed into the factory, and its generic type would not match.

I will retype bindFileTransferProvider to Provider<FileTransfer> and replace the CognitoDeviceHelper import with FileTransfer. The getEndTimeNano import from `o` stays as it is. I still need to check where bindFileTransferProvider is initialized and whether its binding really produces a FileTransfer. A compile of the component, plus an injection test that resolves WaafiFileTransferService, should confirm the graph is consistent.